Several classes, KeywordResolver among them, call Kotlin runtime helpers through their fully qualified names, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf, repeated inline. This makes the code noisy and harder to read. Please tidy these call sites so they read like ordinary Java, with the same null checks and the same results as today.

In KeywordResolver, localize and keywordsFor each begin with a null-parameter check that spells out kotlin.jvm.internal.Intrinsics in full. The fallback in keywordsFor builds its candidate list with two nested, fully qualified CollectionsKt calls: listOf over the key as written and the key with its first letter capitalized, wrapped in toList. The logic is fine. The only problem is readability. I'll import Intrinsics and CollectionsKt and shorten the call sites to their simple names. The other route would be to swap in plain Java equivalents such as Objects.requireNonNull or List.of. I won't do that, because it could change the exception type or message and the list implementation, and this is meant to be a pure readability change.

First I need to check that no other class named Intrinsics or CollectionsKt is already imported in this file, so the simple names stay unambiguous. The same cleanup belongs in LanguageNameResolver, SoundPackManager and LibraryBrowseContent, and probably in other files too. Some of those already use CollectionsKt by its simple name, so their existing imports need a look. Behaviour doesn't change. Existing tests should still pass, and they should still show that a null key is rejected, that an empty key returns EmptyList.INSTANCE, and that the capitalized fallback is tried.